The share-item update-stream factory declares its provided type with unclear names, p.a.b0_2 and s.t2.t.a, where the rest of the dependency graph works with RxJava's Observable and Kotlin's Function0. The types line up poorly with the components that consume this binding. The factory should expose an Observable of Triple<Function0<Integer>, ShareEntry, Object> so its signature matches the components that consume it.

Right now ItemStreamFactory implements Factory over p.a.b0_2<Triple<s.t2.t.a<Integer>, ShareEntry, Object>>. Both get() and the static provideItemStream return that type. provideItemStream passes ShareItemModule.provideUpdateObservable() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() calls it every time with no caching. The names b0_2 and s.t2.t.a are unclear. The sibling factories and components, such as ShareItemComponent's listProvider and ShareOperateComponent's operateClicksProvider, are moving to io.reactivex.Observable and kotlin.jvm.functions.Function0. This factory's generic signature has to match them, or the Provider wiring will not type-check.

I'll write fully qualified names in the three signatures instead of touching imports, since the file already refers to these types inline. The behaviour stays the same: the null check, the message and the uncached delegation to provideUpdateObservable are unchanged. provideUpdateObservable in ShareItemModule probably needs a look to confirm it returns the Observable and Function0 types; otherwise this only moves the mismatch. Any other users of p.a.b0_2 in the share-item package still need checking. A test should confirm that get() returns the module's observable instance unchanged. It should also check that a null from provideUpdateObservable throws NullPointerException carrying that exact message.